When saving a full-deduction activity, the server can report that some products are already in another activity over the same time range. A dialog then offers "修改时间" (change time) or "移除" (remove). Today both buttons remove the conflicting products. Choosing "change time" should only close the dialog and keep the product selection as it is, so the user can pick other dates.

In TipUtils, when the current activity is not finishing, the conflict dialog is built with showTip. Its cancel listener, labelled "修改时间", and its confirm listener, labelled "移除", both post the same map to EventBus under "ACTIVITY_REMOVE_ERR_PRODUCT". The comment above them even says so. Whatever subscribes to that tag drops the listed products, so picking "change time" silently removes them too. The fix is to leave the cancel callback empty so it only dismisses the dialog, and to keep the post in the confirm callback. I would rather not touch the subscriber or add a flag to the map, because the event's meaning is simply "remove", and only one button should send it. The comment needs rewording to match.

A test should take the edit activity with products p1 and p2 and feed a 12001 conflict naming p1 through BaseObserve.codeX. It should check that the dialog lists "Autumn : A1,Tee". Clicking "修改时间" must leave both product oids in place, and a second conflict followed by "移除" must leave only p2.